The robot detail screen has two problems. It no longer builds against the current detail bean and presenter: the symbol and term click handlers and the data-loading call do not match what those classes provide. It also stops the wrong indicator once data arrives. After a pull-to-refresh, the refresh spinner keeps spinning. After a load-more, the footer stays stuck. The screen should compile again and behave as before: picking a symbol or term resets paging and reloads, and each gesture's indicator ends when its result comes back.

In the symbol click handler, I read the clicked item through `coinSymbolAdapter.getData().get(position)` and call `getCoinSymbol()` and `getTerms()` on it directly. The term handler assigns `termAdapter.getData().get(position)` straight to `term`. These calls only compile if the adapters' element type is known. The adapters are probably declared without a type argument, so `getData()` yields plain objects. `AiroboDetailBean` now defines the nested `SymbolListBean`, with `getCoinSymbol()` and `getTerms()`, and its terms are a `List<String>`. So I cast the symbol item to `AiroboDetailBean.SymbolListBean` and the term item to `String`. I prefer these explicit casts to reworking the adapter generics, because they touch nothing outside this screen. The cast is repeated in the terms null/size check. Hoisting it into a local would be tidier, but the behaviour is the same either way.

`loadData()` calls `getPresenter().getRoboDetail(...)`. The presenter's entry point is probably `loadRoboDetail` now, with the same page, category, symbol and term arguments, so the call site needs that name. I should confirm the signature matches.

The result handler has the indicators inverted. In `refreshType` it calls `finishLoadMore()` and in `loadMoreType` it calls `finishRefresh()`, so the active indicator is never cleared. Swapping them is the fix. `setNewData` for refresh and `addData` for load-more stay as they are. `AiroboFragment` and `PayOrderListActivity` have the same inversion, and it is being corrected there too. The error path of this screen probably deserves the same check, since `AiroboFragment.onError` had the same mix-up.

A test should pin three things. A refresh result ends only the refresh state and replaces the warning list. A load-more result ends only the load-more state and appends. Selecting a symbol with an empty or null terms list sends an empty term, while a symbol with terms selects `currentWeekTerm`.